The paywall hybrid view binding calls header-specific setters on its list header, setErrorText and setErrorVisibility, to set the error message text and the header's visibility. These calls need to move to the general setters the header offers, setTextResource and setVisibility, so the binding keeps compiling and working.

Right now the binding pushes the error text into listHeader with setErrorText. It does this just before applying the relative layout's view state, so the header has its text by the time it is shown. Under a separate dirty-flag check, 0x1a, it passes the unboxed progress message value to setErrorVisibility. The conversation menu binding is also moving its header to the shared ListHeaderView and replacing custom setters with setVisibility and setTextResource. So the header here probably needs the same general calls. Adding back the old error-specific methods would keep a second, narrower API alive for one caller, so I'd rather move the caller.

Only the calls change. The dirty-flag masks, the order (text before visibility), and the values passed in stay the same. I still need to check that setVisibility accepts the unboxed type this value has and maps it to visibility the same way the old method did. A test should confirm that the header shows the error text when the layout becomes visible, and that its visibility follows the message value when only that flag is dirty.